The window registry still hands out the common list and search windows through the old types. Its lazily created list and search slots, and the getters that fill them, expect the old list-window and search-window classes and the old action interfaces. The common UI package now provides its list and search dialogs in a different form. Screens that ask the registry for a list or search window should get the current dialogs, built from the callback or model they pass. Reuse should work as it does now: one shared instance, reused while hidden and recreated after it is disposed.

The registry keeps one field per window kind and fills each field on first request. getSearchWindow and getListWindow build the window from the wdwForm they receive only when the field is null. Each attaches a WindowAdapter whose windowClosed sets the field back to null. The class comment states the consequence. A hidden window is reused, and it stays bound to the form that first created it. Only disposing it makes the next call build a fresh one. The two slots are typed as com.as.client.asui.commonUI.ListWindow and SearchWindow. Their getters take com.as.interfaces.ListActions and SearchActions.

That typing is the problem. In the commonUI package the list and search dialogs are now TableListDialog and SearchDialog. Their constructors take a com.as.interfaces.UiFiles.ListDialogModel and a com.as.interfaces.SearchCallback. Anything that asks the registry for these windows goes through types that no longer describe the dialogs it should get. I need to retype both fields and both getters, and build the new dialogs in them.

I am keeping the getter names, getSearchWindow and getListWindow, and the field names listWindow and searchWindow. Callers then change only where their argument or result type changes, not at every call site. I could add new getters next to the old ones, or wrap the new dialogs behind the old interfaces. Either would keep two paths alive for the same window and double the lazy-slot bookkeeping, which exists precisely to keep one instance per kind. The other registry slots stay as they are. That includes the LedgerWindow slot behind getCommonWindow, which GoldLimitReport now calls for its add action, opening it with "ONLedger".

The lifecycle has to stay exactly the same. Each getter still registers its own WindowAdapter and clears only its own field in windowClosed. Hiding a dialog keeps it, and disposing it frees the slot. That assumes both new dialogs fire windowClosed on dispose, as any Swing window does after dispose. Whether they use DISPOSE_ON_CLOSE or HIDE_ON_CLOSE decides if closing from the title bar resets the slot, and that still needs a look. The first-caller binding also carries over. A second screen passing a different callback gets the dialog built for the first until it is disposed, so callers that reuse a window must not expect their own callback to be wired in.

Other code has to follow. Every class that passes its handler into these getters probably implements SearchActions or ListActions today. Each must now implement SearchCallback or ListDialogModel, and any code holding the result in a ListWindow or SearchWindow variable must be retyped. Once the build compiles against the new signatures, I will search the project for remaining references to the old window classes and interfaces. I will also check whether the new dialogs are modal. The sibling registry for the head office makes its input dialogs non-modal because they are shown first and laid out afterwards. If a list or search caller follows that same show-then-fill order, it would block at the show step.

A test should pin down three things for each getter. Two calls without a dispose return the same instance. After dispose, the next call returns a new instance built from the newly passed callback. While the window exists, a second call with a different callback returns the instance bound to the first.